Several Robolectric tests for the order ticket each repeat the same long setup. The Impact tests switch the app to Impact, log in, build an AAPL contract and open its buy ticket. The other ticket tests register the type-ahead search, AAPL's market and the order handler, then open the ticket from the nav menu's Buy. The Impact tests also repeat the slide-to-transmit steps. Every copy must be edited whenever the login or ticket flow changes, and the copies make it hard to see what each test checks. The shared steps should be written once and reused, with no change to what the tests assert.

Right now ImpactQuantityModeTest sets AppType to IMPACT and logs in through TestSession.loginToHome. It then builds a ContractSelectedParcelable for 265598@NASDAQ, starts BaseOrderEditFragment's intent with 'B' and takes the next activity as the ticket. ImpactMarketHoursTest does the same thing word for word. Both tests also wait for SliderTransmit to be enabled, set it to max and fire onStopTrackingTouch through the shadow's listener. The ticket tests outside Impact repeat another fixed sequence: ContractSearchHandler, the type_ahead feature, marketWithAapl and OrderHandler.register, and then openTicket from the nav menu's Buy.

I'll put these steps in package-private static helpers on the test classes that already own them, so no new base class or utility file is needed. The Impact opening and the slide-to-send go on ImpactQuantityModeTest. The server setup and the nav-menu opening go on OrderTicketTest, where openTicket already lives. A shared superclass would also work, but it would tie these unrelated test classes into one hierarchy. Static calls keep each test self-contained and readable. The helpers must keep the order of the old code. ImpactMarketHoursTest still has to call setOvernightEligible before the ticket opens, and OrderTicketTest still sets a position after registering the handler but before login. That is why server setup and login stay as two separate helpers, not one combined call. The slide helper keeps its 5000 ms enabled wait. The order-count wait of 10000 ms stays in each test, because what comes after it differs from test to test.

Once the helpers replace the setup, imports such as RuntimeEnvironment, SeekBar, shadowOf, the contract classes and the standin handlers become unused in the callers and need removing. The quantity row test and any other nav-menu ticket tests should probably move to the helpers as well. The tests keep their current assertions: the quantity value, outsideRth, and the account picks. That makes those assertions the check that the refactor kept the behaviour the same.